The view binding classes for several layouts, such as the menu group, label, title item and list panel bindings, implement an interface `s1.a_2` and look up child views through `s1.b_2.a`. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Bind behaviour must stay exactly the same: the same required views, the same lookup order, and the same missing-id reporting.

At present `MenuGroupBinding` declares `implements s1.a_2` and resolves each child with `s1.b_2.a(rootView, id)`. It checks host, phone, sp3 and starGroup in that order, and breaks out of the `missingId` block at the first null so that `id` names the absent view. The sibling bindings follow the same pattern. Because the contract and helper have unclear names, readers can't tell that these are plain view bindings. The code only works if those types keep matching the library's shape. I'll replace the interface with `androidx.viewbinding.ViewBinding` and each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. That matches the call shape one for one, so the casts, ids, ordering and break logic stay as they are. This includes starGroup, which must be found even though no field keeps it.

The same swap has to go into every binding class, including the few that rely on the generic return with no cast, like `TintRowBinding`. I also need to check that the viewbinding dependency is on the classpath and that nothing else still refers to `s1.a_2` or `s1.b_2`. Then those can probably be dropped. A test should inflate a layout with one required id removed and confirm that bind throws and names that id. It should also confirm that host is the id reported when several views are missing.